With the new board enabled, finishing level 1 on the board screen shows the victory popup, but its NEXT button does nothing useful. The screen never loads the next level, it keeps no handle on the current session, and retry does nothing either. Players on the new board get stuck after their first win. Pressing NEXT should start level 2 on the same screen, with a fresh board and the level 2 enemy fleet. The old popup should be gone. The existing play test should cover this so it doesn't regress.

Right now BoardScreen.startLevel stores the session's Board, resets it, and hands the input listener a new BattleController. It keeps the session nowhere, so getSession returns null. nextLevel returns null without doing anything, and retry is an empty method. The victory popup's NEXT button ends up calling nextLevel, so the player stays on the finished board with the popup still up.

My plan is to mirror how the old LevelScreen handles this and not invent a separate flow. nextLevel builds the next Board from LevelFactory.create for the current mode plus one. It then calls startLevel with a new SoloGame around that board, tracks the screen as "Level" plus the mode, and returns the board. retry restarts with a SoloGame on the current level. startLevel keeps the session so getSession can return it. I could remove just the popup and reuse the existing controller, but then state from the last level (old pieces, listener, popup leftovers) could leak into the new one. So, as LevelScreen.initBoard does, startLevel clears the stage and re-adds the back-key listener and background. It then rebuilds the layout and the controller before attaching the new BattleController. I still need to check that buildLayout and initController are safe to call more than once and don't register anything twice.

One edge case is the highest level: mode plus one may not exist. What LevelFactory does then still needs checking. The test only covers level 1 to 2.

I'll extend the existing victory test in BoardScreenPlayTest and have it really click NEXT, not call nextLevel directly, so the popup's wiring is tested too. Stage coordinates need a sized viewport and one draw. NEXT is the popup's third MenuButton, and the test finds it with a recursive search of the stage's groups. Its click fires only after the press animation, so the stage is acted several times. The test then checks that the current screen is still this same screen and that the session's level mode is 2. It reads the new BattleController out of the listener and checks the board has three enemy ships. Last, it checks that no VictoryPopup is left on the stage.